The player notification code is hard to read and maintain. The builders pass bare numbers for priority and visibility, so a reader has to look up what 2 and 1 mean. They also cast null to Uri for the sound. The notifications should keep behaving exactly as they do now: maximum priority, public on the lock screen and silent. The code should state that intent plainly so future edits don't get the values wrong.

Two of the builders in PlayerNotificationHelper both call setContent on a custom view. They call setPriority(2) and setVisibility(1). All three builders call setSound((Uri)null). The first builder already uses NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, so the file is inconsistent. I expect the literal 2 to match PRIORITY_MAX and the literal 1 to match VISIBILITY_PUBLIC in NotificationCompat. Swapping in the named constants should therefore change nothing at runtime, only make the intent readable. I'll check those values against the support library version in use rather than assume them.

The (Uri) cast on null adds noise. NotificationCompat.Builder's one-argument setSound should be the only single-parameter overload. The two-argument form takes a stream type, so a plain null should resolve to the same method. I'll confirm that it compiles cleanly. Once the casts are gone, the Uri import may be unused, unless something else in the file still needs it. That's worth a look so no stale import is left. The other builder options stay as they are: ongoing, vibrate pattern, lights and content intent. There's no new behaviour to pin down in a test. The useful check is that the built notifications keep the same priority and visibility values and still have no sound set.